The item model provider is cluttered with redundant casts. Calls to getBuilder are wrapped in ItemModelBuilder casts, including a nested double cast around the parent/texture chain. The cinnamon roll item is cast to Item before it is passed to oneLayerItem, and a comment claims that cast is needed. The code should read as a plain fluent builder chain, with no unnecessary casts or misleading comments and no unused import. Generated models must stay exactly as they are. The goal is readability, so future edits to the model list are less error-prone.

Right now simpleBlockItem casts the result of getBuilder to ItemModelBuilder before calling parent. oneLayerItem goes further and nests two casts: one around getBuilder and another around the result of parent, and only then calls texture with "layer0". Inside ItemModelProvider, getBuilder should already return the provider's builder type, and parent and texture should return the same type, so these casts probably add nothing. The same goes for (Item)ItemInit.CINNAMON_ROLL.get(): the registry object very likely already yields an Item. That makes the comment saying the cast is needed wrong, and I'll trim it to its accurate first part.

The fix is to drop each cast and let the chain read straight through. Once nothing references ItemModelBuilder, its import goes too. I'm not adding local variables or helper methods. The point is to remove noise, not restructure anything. Behaviour stays identical: simpleBlockItem still parents to the existing block/<path> model. oneLayerItem still checks existingFileHelper.exists on the texture and still prints its message on the else branch. The generated JSON shouldn't change. The odd m_-style method names remain as they are; renaming them is out of scope.

The one real risk is compilation. I need to check that ItemInit.CINNAMON_ROLL is declared with a type whose get() returns Item. If it's typed loosely, removing the cast breaks the call. The same sweep applies to the client render-layer setup, where the (Block) casts on the GLAXX entries go away along with the Block import. That depends on the BlockInit entries being typed as blocks. To verify, I'll build, rerun data generation, and confirm the output model files are byte-identical to the current ones.